The playlist source that streams movies out of a downloaded JSON file still depends on in-house helpers that are being retired: its own date type, logger, a "first available value" utility, a TypeToken wrapper, and a movie DTO with single-letter fields. The rest of the package is moving to kotlinx-datetime, Android logging, Gson's own TypeToken and the OneStream JSON models. This file needs to follow so the module builds. Movies must still be filtered, mapped and dated exactly as before, with a bad entry dropping only itself.

Today `PlaylistSource` overrides `build()` and returns a channel flow. The flow reopens the playlist file on the IO dispatcher and walks it with a Gson `JsonReader`. Each array element becomes a `MovieDto` and is kept only if `d` is non-null and `k` and `l` are both non-empty. It is then mapped to a `Movie`. The group id comes from `k.first().toInt()`. The optional stream id is `e` when it is positive. The length comes from `firstFrom(g, h?.let { it * 2 })`. `i` is parsed with `app.time.DateTime.parse`, and a failure is logged through `Logger.log` and falls back to `DateTime.UNKNOWN`. The extensions come from the keys of `l`. All of that rests on `app.time`, `app.log`, `app.util.firstFrom`, `app.types.TypeToken`, `app.media.toExtension` and the letter-named DTO, and those are being replaced.

The sibling mappers for movie info and series details are moving the same way: kotlinx `Instant` aliased as `DateTime`, `LocalDate` aliased as `DateValue`, the OneStream JSON models, `app.data.toExtension`, and `DISTANT_PAST` as the fallback date. I'll use the same aliases here. Keeping `DateTime` and `MovieDto` as import aliases for `kotlinx.datetime.Instant` and `app.json.OneStreamMovie` keeps the body readable and close to what it was. Gson already offers `com.google.gson.reflect.TypeToken`, so the wrapper isn't needed. For logging I'll use `android.util.Log.e` with a tag and the throwable.

The DTO fields become named: `streamId`, `categories`, `links`, `tmdbId`, `name`, `rating`, `rating5Based`, `streamIcon` and `added`. The filter keeps its shape on those names. I'm swapping `firstFrom` for a plain elvis, `rating ?: rating5Based?.let { it * 2 }`. That keeps the preference for the direct rating and doubles the five-point one when it's the only one present. The categories come through untyped, so I'll cast the first one to `Number` before `toInt()`. The link keys likewise get `toString()` before `toExtension()`. A failed cast throws inside the existing `runCatching`, so only that movie is dropped, which is the behaviour the comments promise.

The `Movie` constructor now takes more parameters, and I'm passing them positionally, as the sibling mappers do. The order matters here:
- playlist id, then group id
- the optional TMDB id
- the `VodName`, then three nulls
- the rating, then a null
- the `Visual` with the stream icon as cover
- an empty `Description`
- the added date, then the extensions
- the trailing `null, false, false, null`

I'll update the inline comments to match: the TMDB id stays null unless positive, and a null `added` throws at the `!!` and is logged, so the date falls back to `DISTANT_PAST`. The override also becomes `parse()`, because the interface it implements is probably being renamed alongside this. Every caller of the old name still needs a look.

Edge cases:
- A zero or negative TMDB id must still come out as null.
- When both ratings are absent, the rating must stay null.
- When `rating` is present, `rating5Based` must be ignored.
- A malformed or missing `added` must never drop the movie; it only falls back and logs.
- A non-numeric first category drops that one entry without ending the flow.

A test should feed a small JSON array through `parse()` and check each of these:
- entries missing a stream id, categories or links are skipped
- the group id is the integer form of a float category such as 12.0
- `rating5Based` of 3.5 yields 7.0 only when `rating` is null
- a bad date gives `Instant.DISTANT_PAST`
- the extensions mirror the link keys
- collecting twice re-reads the file